When a bulk contact upload sends a batch, the server answers with the whole list. The parser currently turns every member of that answer into a new contact. Contacts already in the local community data then come back as additions again and may be duplicated. Only members the list actually gained should be reported as added.

For reType 46 the parser writes the code 41 into retval. After it comes a count of retNames.length >> 1, then one Contact2 for every name/short-name pair in retNames. Each contact gets the number from params[1] and resoionCode, and params[1], params[3] and params[4] follow. The server replies with its full list, not just the batch, so members we already know come back as fresh additions. I'll skip any name for which AppController2.getCommunityData(resoionCode).getContact returns non-null.

The count is written before the contacts, so I can't append them as I go. I'll collect the new contacts in a temporary Vector first. Then I'll emit 41, then added.size(), then the contacts, and leave the trailing params unchanged. A batch where every member is already known gives a count of zero, and the consumer probably has to cope with that; that still needs a look. A test should check that names already known are left out, that the count equals the number of contacts written, and that the first/last flags still come through.